Typing into the search box can crash the app when the search fragment's results adapter does not exist yet, for example before results have loaded. Typing should never crash. When an adapter is present, the trimmed, lower-cased query should still filter it and the results or empty state should update.

Right now the text-change path casts the query listener to AudioSearchFragment and immediately calls applyFilter on searchFragment.searchAdapter. Only after that does it read the adapter into a local and check it for null. So the null check comes too late. If searchAdapter is null, the filter call throws before the guard is reached, and the guard never does its job. The fix is to read the adapter once into a local and call applyFilter only inside the existing null check. That keeps the empty-state and item-count logic in the same guarded block, which is cleaner than adding a second, separate null check before the filter call.

The local is currently typed AudioItemAdapter. I'll declare it as AudioSearchAdapter and swap the import, which probably matches how searchFragment.searchAdapter is declared. I still need to confirm that field's type compiles without any other change. A test should type text while searchAdapter is null and expect no exception. With an adapter present, it should check that the filter receives the trimmed, lower-cased text.